If stopRecording is called before the recording thread has actually started its loop, the stop is lost. The loop then sets the flag back to true and records indefinitely. A stop issued at any moment should end the matching recording, including one that has not yet begun.

Today the recording method clears recordedBytes and then sets isRecording to true just before the read loop, while stopRecording only sets it to false. If a caller starts recording on a background thread and calls stop right away, the stop can run first. The loop then overwrites the false flag and keeps recording until audioSource.isRecordAvailable() fails. Simply checking the flag at the top of the method is not enough, because a single boolean cannot tell a stale stop from a fresh one. I would rather pair each start with a stop by counting both.

I'll keep two counters and guard them with synchronized(this). Starting increments starts and sets isRecording to starts > stops. Stopping increments stops and clears the flag. An early stop then makes the next start come up false, and the loop exits at once. One edge I need to check: a stop sent while nothing is recording still bumps stops, so the next real start would end at once. That probably needs a look at how callers pair these calls. A test should call stopRecording before the recording thread runs and assert that recording returns with no loop iterations. A second test should confirm that a normal start followed by a later stop still records until that stop.